The view binders for the function list screen's rows, and the other screens tied to them, look up their views through an `R.ViewIds2` holder instead of the standard `R.id` resource ids. Every binding should use `R.id` so the lookups match the ids the layouts declare, and so the row views (name, check mark, root layout) bind correctly.

Right now the row binder in FunListActivity's adapter finds `nameTv`, `checkIv` and `rootLl` with `findRequiredView` and then casts them with `castView`. Both calls take their id from `R.ViewIds2`. The annotations on the ViewHolder, the activity's own binder, PopPromotionHideChooseActivity and ComboDetailSettingActivity all use that same odd holder. I can't say what `ViewIds2` stands for. The layout ids probably live in `R.id`, so this reference is most likely the thing that doesn't line up. The simplest consistent fix is to point every `@Bind` and every generated lookup at `R.id` with the same id names.

If I fixed only the annotations, the binder would still pass the old ids. The binder and the annotations have to move together, and each view's lookup and its cast need the same id. I'll search the project for any other `ViewIds2` use, since further files are affected. A useful test inflates the row layout and binds a ViewHolder, then checks that all three fields are non-null and have the expected types.